The business view's payment-method row is out of step with the current payment APIs. It still builds and stores its payment method using an older card-data type, subscribes to wallet cards through the wallet repository, and reads a masked-number property from the selected card. The view should use the payment-method data type, card-observation source and card property that the rest of the app now uses, so it builds and the row keeps showing the wallet's selected card, or an empty card for non-card methods, for managers.

Right now BusinessData holds a private PaymentMethodView.CardData that is exposed read-only through paymentMethod and replaced only through updatePaymentMethod. When currentData is non-null and canManage is true, the view subscribes to walletRepository.observeWalletCards(walletId), observes on the main scheduler and maps the selected payment. A CardPaymentMethod becomes CardData built from maskedNumber, cardBrand and statTarget, and anything else becomes CardData with null number and brand. The problem is that these names probably no longer match what PaymentMethodView, the application holder and CardPaymentMethod offer. The card type appears to be PaymentMethodView.Data, card observation lives on fundManager, and the card exposes cardNumber.

I am re-pointing the existing references rather than adding an adapter or keeping a parallel CardData path. The constructor argument, the backing field, the getter and the updatePaymentMethod parameter all need the same type, or the mapping inside subscribe will not type-check. The flow stays the same: the canManage gate, the observeOn call, the non-card fallback to nulls, and passing statTarget through. Callers that build BusinessData elsewhere probably need a look, to confirm they already pass the Data type. I also want to check that cardNumber is the display form the row expects.

A test should show three things. A selected CardPaymentMethod updates paymentMethod with that card's number and brand and the original statTarget. A non-card selection produces nulls for number and brand. A view whose data has canManage false never subscribes.